The generated protocol structs in the teamremind, meetinginvite and remindstruct packages still use the packer's buffer under the name `RenderView`. That name suggests a UI class, not the pack/unpack buffer it really is, which makes the protocol code confusing to read. The buffer type is now called `PackData`, and every `Packable` struct must build and work against that name. This includes the `packData`/`unpackData` overrides and the static size and type-check helpers. The bytes on the wire must stay exactly the same, so existing peers and stored data keep decoding correctly.

`TeamRemindInfo` uses `RenderView` in two ways today. First, its static helpers do the sizing: `longSize`, `stringSize` and `intSize` are summed on top of a base of 20 in `size()`, and `intSize(members_.size())` plus each member's own `size()` covers the member list. Second, it is the parameter type of the `packData` and `unpackData` overrides. Inside `unpackData`, every field is guarded by `RenderView.typeMatches(o.readTypeInfo().type, ...)`, which throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. A field count under 18 throws `PackException(3, "PACK_LENGTH_ERROR")`. So the buffer's name runs through almost every method of the class, even though the class does nothing UI-related.

The aim is for the buffer type to carry a name that says what it does, and `PackData` is that name. Because `packData` and `unpackData` are marked `@Override`, the parameter type has to match whatever `Packable` declares. If the interface now takes `PackData`, an override that still takes `RenderView` is no longer an override, and the build fails on the annotation. That makes this a coordinated change across every `Packable` implementation rather than something I can do one file at a time. How `Packable` itself is declared still needs a check before I start.

I considered a compatibility layer, for example keeping `RenderView` as a subclass of, or alias for, the new type. Java has no type aliases. A subclass would not satisfy an interface method that takes the base type, and it would leave two names for one concept, which is the confusion I am trying to remove. A plain textual substitution in the import, the method signatures and the static calls is the smallest change, and it is easy to review because nothing else moves.

The real risk is changing serialization by accident, so I will keep everything that affects bytes exactly as it is. That covers the `writeType` tags, starting with `(byte) 18` then `(byte) 2` for `remindId_`, the expected type codes in each `typeMatches` check, the base size of 20 and the trailing `size += 1` terms for the booleans. It also covers the null branch for `members_` that adds one byte, the length threshold of 18, and the exception codes and messages. The instance methods called on the buffer, such as `readLength`, `readTypeInfo`, `readLong`, `readString` and `readBoolean`, keep the same names. That assumes the renamed class exposes the same methods, which I still need to confirm.

The same edit applies to `TeamRemindDetail` (base 15, tag 13), `MeetingInviteInfo` (base 25, tag 22) and `PersonalRemind` (base 11, tag 10). It probably also applies to `MemberUser` and any other generated struct in the project, and to the code generator's template so regenerated files do not bring the old name back. A project-wide search for `RenderView` should return nothing once I am done. Any hand-written caller that constructs the buffer or passes it into `packData` must also switch to the new name.

Tests should pin down that the wire format is unchanged. For `TeamRemindInfo`, a round trip with populated fields, including a non-empty `members_` list and a null one, should give equal field values after `unpackData`. `size()` should equal the number of bytes `packData` writes. Bytes packed with a fixed set of values should match a stored reference, so the rename cannot shift anything. Negative cases should confirm that a too-short field count still raises code 3 and a wrong type tag still raises code 5.